The route singletons, starting with OrdersRoute, build and read their lazy serializer through opaque helpers (d8.l_2.G, g6.h_2, g6.g_2). Their purpose is unclear to anyone reading the code. They should use the standard Kotlin lazy API directly, so the code is readable and maintainable.

Right now OrdersRoute keeps its serializer in a static Object field, serializer$delegate. The field is filled by calling d8.l_2.G with g6.h_2.PUBLICATION and a ServiceFactory(10). serializer() casts that field to g6.g_2 and calls getValue(). Judging by the shape, this is probably a lazy with publication-mode thread safety, but the names hide it. I want the same behaviour written with kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and a cast to kotlin.Lazy. I am keeping the field typed as Object and keeping the same factory argument, so nothing else about the class changes.

The same pattern appears in CartRoute, MenuRoute, ReservationsRoute, NewReservationRoute, AccountRoute, CheckoutRoute, SignInRoute and RegisterRoute, and they all need the same edit. I still need to check that ServiceFactory and SerializerFactory implement the function type that LazyKt.lazy expects. If they don't, the call to LazyKt.lazy does not compile. A test should call serializer() twice and assert that both calls return the same KSerializer instance.